MainActivity is hard to read and maintain because it depends on types and methods with opaque names. The dialogs are built through a class called k_2 with calls like g, b, e, c and i. The JSON field is typed l_2. Null checks go through a NullChecks helper, web views come from a web package, and the permission-rationale check is called as h.e. Nobody can tell what these do without digging. The activity should use the real, well-known library APIs and the current package locations, the same as sibling activities, with no change in behaviour.

Today MainActivity builds its confirmation dialogs through k_2. It calls g for the title, b for the message, e for the positive button, c for the negative button, i to show, and a to create. For the location-permission rationale it reaches into builder.a, a g_2 params object, and sets its d and f fields directly for title and message. It then uses f and d for the string-labelled buttons. The Gson instance is typed l_2, dependency checks go through NullChecks.checkNotNull, and SectionWebView and WebViewCache are imported from a web package. None of these names says what it does, so anyone reading onCreate or the back-press dialog has to guess.

Reading the call patterns, k_2 behaves as an AlertDialog.Builder and l_2 as Gson. The sibling activities, ArticleActivity and ImageGalleryActivity, are moving to dagger.internal.Preconditions.checkNotNullFromComponent, and ArticleActivity also to androidx.appcompat.app.AlertDialog and com.google.gson.Gson. SectionGroupPagerAdapter imports SectionWebView and WebViewCache from app.webview, and it already shares the gson field type with this activity. The fix is to retype and rename against those same APIs so the whole feature set agrees, rather than add local wrappers or comments over the opaque calls.

Each dialog maps one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, then show. The issue-list dialog uses setView and create, because it keeps the Dialog in issueListView.dialog before calling show. The rationale dialog is the one spot where the old code skipped the builder and wrote title and message straight into the params object. I'll express that through setTitle and setMessage with the same German strings. I expect the rendered dialog to be identical, since the builder setters most likely fill those same param fields; that is worth a quick check. The string-label overloads of setPositiveButton and setNegativeButton replace f and d, and the resource-id overloads replace e and c. The androidx.core.app.h.e check becomes ActivityCompat.shouldShowRequestPermissionRationale, which matches the comment above it: show an explanation when true, otherwise launch the request directly.

In onCreate, every NullChecks.checkNotNull becomes Preconditions.checkNotNullFromComponent. That includes the bare checks on pageStore and on the WebViewCache provider result, whose values are otherwise discarded. I keep those as they are so any exception on a missing binding is unchanged, and I don't drop them as dead code. The order of assignments before super.onCreate must stay put. gson is still produced by GsonFactory.create, so that factory's return type must be Gson or assignable to it, and this still needs a look. The same goes for any callee that receives the gson field from here, such as the adapter constructor taking a Gson.

Other things still need checking. Other imports from the old web package, such as WebViewCacheHandler, stay where they are in the adapter, so I must not sweep them across blindly. Obscure imports that this cleanup leaves alone, such as S_2 used with registerForActivityResult and tealium's r_2, keep their current names. Renaming them is out of scope here.

Since behaviour should not change, a test should pin down the observable dialogs. Back-press on the first pager item should show the title/message resources with the positive action wired to DialogActionListener. The location flow, when the rationale is due, should show "Berechtigung erforderlich" with "OK" and "Abbrechen", and should launch the permission directly otherwise. The issue-list dialog should have its Dialog stored in issueListView.dialog before it is shown. A compile of the module plus an injection smoke test of onCreate covers the Preconditions swap.